Text and link colors across the detail, search, favorites and error screens are looked up through the `app.res4.IntegerIds` holder, even though every one of these values is a color passed to `getColor`. The name misleads anyone reading or adding code and makes it easy to mix up resource kinds. Color lookups should go through a holder whose name says it holds colors. Screen appearance must not change.

In `IntroductionView`, three calls reference `IntegerIds`: the link color handed to `HtmlTextFormatter.toClickableHtml` in `setIntroduction`, the text color set in `createItemView`, and the `ForegroundColorSpan` on each label. All three go straight into `resources.getColor`. The same holds in the other callers I'm touching, such as `SubTitleAdapter`, `HXErrorView`, `SeriesItemView`, `TopSearchAdapter`, `FavoriteAdapter` and the two episode cartoon templates. So these entries are color ids that sit under a name meant for integers. I'll point every caller at `app.res4.ColorIds` and keep the field names (`linkColor`, `itemTextColor`, `labelColor` and so on) exactly as they are. That way each call site only changes its import and qualifier.

I'm not renaming the individual fields or changing the deprecated `getColor(int)` calls to `ContextCompat`. Either would widen the change beyond its purpose, and the purpose is to fix the misleading holder name. `ColorIds` has to expose every field these callers use with the same ids. Other users of `IntegerIds` still need a look to decide whether any real integer entries remain there. There is no runtime behavior to test. The build passing is the main check, plus a quick visual check that link, label and highlight colors stay the same, for example in the selected and unselected subtitle rows.